The leave-message list asks the server for questions using a hard-coded page size of 10, in both the first load and the paging load. It should use the app's shared page-size setting, so that every list pages the same way and changing the size is a single edit.

Right now both request paths, the initial showQuestionsAsynTask and the paging showQuestionsPagingAsynTask, build TaskParams with shop_user_id, page, and a literal "max" of 10. The search results screen has the same literal 10 in its page math, and that is moving to ONE_PAGE_DATA_NUM. I think that constant is visible from BaseActivity, but I should check where it is declared and what its value is before relying on it. If both screens use one value, a change to the page size cannot leave the requested row count out of step with any client-side page calculation.

I am replacing the literal in both tasks. Updating only one would let the first page and later pages disagree on size, and the paging would then skip or repeat rows. A test should assert that both requests send "max" equal to ONE_PAGE_DATA_NUM, and that it still equals 10 unless a change is intended.